When a user transfers out a fund's entire usable share but types the amount in a different form, such as "1000.00" against a holding of "1000", the app does not treat it as a full transfer. It then applies the minimum-retained-share rule and wrongly rejects the request. An amount equal in value to the usable share should count as a full transfer and skip the retained-share check.

In SubPurchaseBaseActivity, the full-transfer exemption depends on amountInput's text being string-equal to fundShare.usableremainshare. When the strings differ, the code computes usable minus input and rejects the request if the remainder is below nianhuaInfo.minshare. Equivalent numbers like "1000.00" and "1000" differ as strings. The remainder for them is 0, which is below any positive minshare, so a real full transfer gets the "保留份额小于最少保留份额" dialog. ShareCheckClickListener, the path taken after the risk-level dialog, has the same string-only test and needs the same fix.

I'm keeping the string check and adding a second exemption: the input counts as full when its parsed double equals the parsed usable share. Both values are already parsed with Double.parseDouble a line later, so exact double equality adds no new failure mode. The comments stating that "1000.00" is not full also need updating. A test should confirm that "1000.00" against "1000" passes, and that 950 against 1000 with a minshare of 100 is still rejected.